On the old assigned cases screen, leaving the tab and coming back makes every case appear again, so the list keeps growing with duplicates. If the network call fails during a pull-to-refresh, the spinner never stops and nothing tells the user what went wrong. The other request on this screen also fails silently on a network or parsing problem. Each load should show the server's current list exactly once, a failed refresh should stop spinning and say why, and a reply that arrives after the user has left should not crash the app.

Right now the fragment keeps `OldCaseCustomerDetail` from `onCreate`, and `onCreateView` calls `getCustomerOldCaseDetail`, whose response listener only appends rows. Only `onRefresh` clears the list before fetching. So whenever the view is rebuilt while the fragment instance survives, the fresh reply is added on top of the old rows and every case shows twice. The error listener of that request is empty, and the comments already admit it: the refresh indicator is turned off only in the response path. A network failure during a swipe therefore leaves the spinner running. The other request on the screen, `mStringRequestMt`, has an empty catch and an empty error listener, so its failures vanish without a trace.

I could clear the list at the top of `onCreateView` as well, but I would rather make the 200 branch of the response own the list. It empties `OldCaseCustomerDetail` and then fills it. That way the earlier rows stay visible until a good reply replaces them, the screen doesn't go blank during the request, and two requests in flight at once (view creation plus a quick swipe) each replace the list instead of stacking. A reply with a status other than 200 doesn't reach that clear, so the existing rows stay as they are. In `onRefresh` I still clear first, because a refresh should visibly start over. But I'll call `notifyDataSetChanged` right after the clear. Otherwise the adapter's backing list shrinks without the RecyclerView being told, which probably risks an inconsistency during the next layout pass before the reply lands.

For failures, the error listener of `getCustomerOldCaseDetail` will call `swipeRefreshLayout.setRefreshing(false)` and show the error as a toast. The catch and error listener of `mStringRequestMt` will also toast. Volley delivers replies even after the user has navigated away, and `getActivity()` is null by then. So every toast is guarded by a null check, and stopping the indicator is kept outside that guard. The existing comment about the response path, which says a network error skips both the notify and the indicator reset, needs to describe the new error listener instead.

`NewlyAssignCaseToAgent` has the same append-only handler, the same empty listeners and the same refresh comments, so it gets the identical treatment. Its Javadoc should say the fetch replaces the rows rather than appending. Other fragments with unguarded toasts in Volley callbacks probably want the same null check, and each one still needs a look.

A test should pin down these behaviours:
- Recreating the view and delivering the same successful reply twice leaves each case in the list exactly once.
- A refresh that ends in a Volley error leaves `isRefreshing()` false.
- Delivering an error or a parse failure after the fragment is detached does not throw.
- The adapter's item count is zero immediately after `onRefresh`, before any reply arrives.